The Tetromino method that turns a level cell into a live moving object is named createRenderer. That name is misleading, because it builds and spawns a MovingEntity and renders nothing. Its parameter and local variable also have odd names (__dStageLevel__, g_renderer). Please rename the method and these identifiers so they say what the code does. Behaviour must stay exactly the same, and MatchStage's callers must keep working.

Today createRenderer checks the concrete type of this against PixelSprite, AnimatedActor, ParticlePiece and PlaceholderEntity, in that order, and the first match wins. For a PixelSprite or ParticlePiece it creates an ItemSpawnB, for an AnimatedActor an ItemSpawnA, and for a PlaceholderEntity a PlatformMover. It calls reset() on the new object and then spawn(), passing the piece for every branch except the PlaceholderEntity one. If none match, it returns null. What it hands back is a spawned MovingEntity, so "renderer" misleads readers. The names __dStageLevel__ and g_renderer are unclear and add noise. I plan to rename the method to createEntity, the parameter to level to match the abstract createFrame(Level level, int dir), and the local to entity.

This is a pure rename. The branches, their order and the null fallback stay untouched, and I won't restructure the duplicated spawn logic in the same change. The method is public and final, so every caller has to move with it. In MatchStage there are two, the column-loading loop in update and the single-cell spawn path, and both must call createEntity(this). Anything else that calls createRenderer still needs a search. A test should confirm that each of the four subtypes still gets the same entity class, and that a piece of none of these types still gets null.